When the live view switches devices quickly, the intelligent alert (alarm light and siren) config can be reported against the wrong device. A slow reply for an earlier device arrives after a newer load and is delivered under the newer device's ID. Each config result should be attributed to the device it was actually requested for, so the UI never shows one camera's alert settings on another.

Right now `load` overwrites the single `devId` field and calls `DevGetConfigByJson` with a fixed seq of 0. `OnFunSDKResult` filters on `CONFIG` and a non-null callback, then reports the parsed `IntelliAlertAlarmBean` under whatever `devId` currently holds. If two loads are in flight, both replies carry seq 0 and both get labelled with the most recent device. The SDK's per-request seq value goes unused, and that is the cause.

I'll give each request its own incrementing seq and keep a map from seq to the requested device ID. On a result I remove the entry for `ex.seq` and pass that ID to `onSecurityConfig`. I do the removal before the null-callback check, so entries don't pile up while no callback is set. I'm keeping a map rather than a single "latest seq" guard, because a guard would silently drop replies the caller may still want. With the map, the callback decides what to do with stale results. If a seq is unknown, the ID comes back null. That is probably acceptable, but callers should be checked for null handling. The `devId` field is still assigned and may now be unused. A test should fire two loads, deliver the first reply last, and assert that each result carries its own device ID.